In the medical record screen, the file streams used to load a local bitmap and to save a downloaded image are not reliably closed. The input stream in getLoacalBitmap is never closed, and the output stream is left open whenever a write fails. Repeated use can leak file handles. Every stream should be released on both the success and the failure path, and the existing logging and null-return behaviour should stay as it is.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns, but it never closes the stream. Each call leaks a descriptor. In the image-saving block, oStream.close() runs only after write and flush succeed, so an exception on either one skips the close and the stream stays open. I'll turn both into try-with-resources. That way close runs on every path and I don't need a finally block with its own nested try around close(). Because the implicit close can throw IOException, the catch in getLoacalBitmap has to widen from FileNotFoundException to IOException. It still prints the trace and returns null, so callers see the same thing. The save block already catches Exception, so its logging with TAG stays the same.

The download path in InputAccountDetailsActivity has the same pattern and gets the same treatment. Other stream handling in the project probably deserves a look too. A test should check that a missing path still yields null, and that a failing write leaves no open handle and still logs through HealthDayLog.